The repositories, including the circle-modify one, still call the old toast helper and override getNetData with the old callback type. The shared base code now expects a different callback type and a different toast utility, so these overrides need to match it for the code to build. The network-error behaviour should stay the same.

BaseCircleModifyRepository overrides getNetData and sends modifyCircle with the base header and the signed request map. It passes results through RepositoryResultUtil.wrapResult or wrapError into onModifyResult. On error it first shows R.string.tip_network_error through ToastHelper. The override takes a DataCallback parameter. The repository base contract and the toast utility are moving to RepoCallback and unnamed.ToastUtil. Other repositories, such as the feed delete and user care ones, are being moved over in the same pass, so this override will probably stop matching its parent until it does too.

I keep this to a rename only. I change the callback type in the signature, swap the import, and call ToastUtil.showToast with the same context and string resource. I leave the flow alone: request!! still throws before any call, and both success and failure still reach onModifyResult so subclasses see both outcomes. A test should check that a failing call shows the network-error toast and then calls onModifyResult with a wrapped error. I still need to confirm that ToastUtil has a showToast(Context, Int) overload.